RegularImmutableSet uses single-letter names everywhere: the fields are d, e, f, x, y, the empty instances are z and A, and the overridden methods are a, c, d, i, k. Readers have to trace the constructor and each method body to learn that one array holds elements and another is the hash table, or that y is the size. The same opaque style runs through the collections and Compose code around it. I want the class's fields, constants and overrides to have descriptive names that say what each holds or does. Behaviour must not change. This makes the set code reviewable and keeps it consistent with the neighbouring classes, which are getting the same cleanup.

The class stores five things, all passed through the constructor. In order: an element array in d, a precomputed hash in e, an open-addressed table in f, a mask in x, and a count in y. a(Object[]) copies y entries from d into the destination and returns the count, so it is copyIntoArray. c() returns y and d() returns 0, which marks the end and start of the internal array. i() exposes d, and k() wraps y and d through ImmutableList.k. contains hashes the object with SmearAndSaveStatesIcon.n and probes f using x as the mask, so f is the table, x is the mask and n is the smear function. hashCode returns e unchanged, so e is the stored hash code.

Renaming only the fields would not be enough. The overridden methods must match their declarations in ImmutableSet and its parents, so internalArrayEnd, internalArrayStart, internalArray, copyIntoArray and createAsList have to be renamed in the base classes and in every other override at the same moment. The same goes for callers of SmearAndSaveStatesIcon.smear, ImmutableList.asImmutableList, and asList, which is what iterator() calls instead of f(). PersistentSetsTest reaches RegularImmutableSet.EMPTY and the smear function directly, so it needs updating too. A leftover caller of an old name would fail to compile rather than misbehave, which at least makes gaps easy to find. I still need to search the project for each old short name on these types.

One subtlety is that naming a field hashCode beside a hashCode() method is legal in Java, and the method body reads this.hashCode without any ambiguity. The empty-array and empty-set constants keep their initialisation order: EMPTY_ARRAY has to come before EMPTY, which uses it. I keep the constructor's parameter order as it is, since outside code builds sets positionally. Renaming the parameters would make the call sites easier to read, but it adds churn the task doesn't need.

For tests, the existing set test is a good guard. It builds a table of 8 slots by smearing and linear probing, then checks several things: membership, that null and absent values are not contained, that EMPTY does not contain "x", iteration order, size 3, and a hash code matching Set.of. After the rename it should pass with only the references updated, which shows the change is purely one of names.